The store item row binding in the home module does not compile. It refers to MVVMHabit types by names that do not match the library's public API: the item view model type, the RecyclerView binding adapter class, and the adapter type for the filter list. It also uses text and image binding helpers that are never imported. Because the same problem appears in other generated-style bindings in the home and me modules, those screens cannot build. The store row should compile against the library and keep its current behaviour: text, image, expand icon and filter grid.

Today HomeMedicineStoreItemBinding casts the filter list to ObservableList<me.goldze.mvvmhabit.base.g>. It declares viewModelFilterAdapter as me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a and calls setLayoutManager and setAdapter on recyclerview.b. The names g, a and b are unclear and do not match anything the library exposes under those packages, so the class cannot resolve them. The file also calls TextViewBindingAdapter.setText and ImageViewAdapter.setImageUri / setSelected without imports that would make either simple name resolve.

The fix is to name the real library types. The list element type is me.goldze.mvvmhabit.base.ItemViewModel. The filter adapter is recyclerview.DataBindingRecyclerViewAdapter. The static binding helpers for the RecyclerView live in recyclerview.RecyclerViewAdapter. For text I import androidx.databinding.adapters.TextViewBindingAdapter. I also import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, which the rest of the file probably uses for click or visibility bindings.

The image calls need care. The MVVMHabit image helper is also called ViewAdapter, but it sits in the image package. Once the view package's ViewAdapter is imported, the simple name is taken. So I write setImageUri and setSelected with the fully qualified me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. I could alias neither class in Java, and importing the image one instead would only push the clash onto the view bindings. Full qualification keeps both usable and matches how the file already spells out the recyclerview calls. I keep the method names and arguments unchanged: setImageUri with the image string and 0 as placeholder, setSelected with viewModelFilterExpandedGetInt1, and setAdapter with the item binding, list, adapter and two nulls.

Behaviour must not move. The dirty bit for the filter list stays 0x4L in onChangeViewModelFilterObservableList. It still responds only to BR._all. The switch in onFieldChange still maps local field 2 to that handler. The execute masks stay the same: 0xc2 for the expand icon, 0x80 for the one-time layout manager, and 0xc4 for the adapter. The layout manager is still LayoutManagers.staggeredGrid(3, 1). ItemViewModel is probably generic, so the list type is a raw parameter. That is fine here because the cast is already unchecked, and the adapter setter takes whatever the library declares. I should check that the declared type of the view model's filter list agrees, so the cast does not hide a real mismatch.

The same wrong names show up in StoreSearchResultBinding, ActivityMedicineSearchByPhotoDetailBindingImpl and InvitationDetailChartBinding. Each gets the same imports and the same replacements for its list and adapter fields. Click bindings in StoreSearchResultBinding go through ClickBindingAdapter.onClickCommand. That probably needs to move onto the imported ViewAdapter too, but I still need to check. I should search the whole project for the remaining single-letter references into me.goldze.mvvmhabit, since other files are probably affected the same way.

The first check is that the home and me modules compile. Beyond that, a binding test should inflate the store row, set a StoreItemViewModel, and run executePendingBindings. It should then assert three things: the filter RecyclerView has a StaggeredGridLayoutManager with 3 spans, vertical, and a DataBindingRecyclerViewAdapter holding the view model's items; the name, sale, distance, address and delivery TextViews show the store bean values; and flipping filterExpanded updates filterExpandIcon's selected state. Replacing the filter list should rebind the adapter through the 0x4 bit.